Rating requests report the device operating system as Build.VERSION.CODENAME. On normal release devices that value is "REL", so every submission carries the same useless string. The OS field should carry the Android version the user actually runs, so feedback can be grouped by platform version.

When ApiClient builds DeviceInfo, it passes Build.VERSION.CODENAME as the operating-system argument. CODENAME is only meaningful on development or preview builds. On release builds it is "REL", so the server receives the same value from almost every device. The DeviceInfo KDoc says device_operating_system holds CODENAME, so the comment documents the same mistake. I'll pass Build.VERSION.RELEASE instead, the user-visible version string such as "13" or "8.1.0", and update that KDoc to match.

I considered Build.VERSION.SDK_INT, but the field is a String and a readable release name fits it better than an API level. The serialized name probably doesn't need to change. Edge cases: RELEASE can have a varying number of dot-separated parts, and on preview builds it can be a letter, so nothing downstream should parse it as a number. A test, for example under Robolectric with a configured SDK, should assert that the DeviceInfo built from the bundle carries Build.VERSION.RELEASE in the OS slot and not "REL".